Each per-item validation rule in the validator (for :from, :select, :timeout, :with, and the data keys) carries its own copy of the same loop over a query's bindings: fetch them, walk the seq, take each item's data, return false on the first failure. The duplication makes the rules harder to read and to keep in sync. I'd like every rule to state only its own check, with identical results.

Today the :from rule looks up the get-bindings var through RT.var, seqs its result, and for each binding takes element 1 as the item data. If that data is a map containing :from whose value fails keyword-or-vector?, it returns false; after the loop it returns true. The other rules repeat this exact skeleton and differ only in the condition. I want one shared "every binding satisfies" helper next to get-bindings, probably a static every on core$get_bindings that takes the query and a predicate over each binding. Each rule then passes a lambda that returns the negation of its old failure condition. Building this from clojure.core/every? through a Var would also work, but it would mean wrapping each predicate as an AFunction and casting the boolean. A plain Java predicate keeps each rule short.

The per-rule semantics must not shift. The lambda has to be exactly !(old failure condition), including the map check and the containsKey check, so that non-map data and maps without :from still pass. The helper must short-circuit on the first false and return true when there are no bindings, as the loop did. Each rule loses its GET_BINDINGS var and ISeq import. Tests should cover an empty query, a binding without :from, a valid keyword, a vector, an invalid :from value, and a mix where only a later binding fails.